The Robolectric tests keep copying the same helper code. Several tests scan the shown dialogs to find the one holding a given view. They also seed locations and write test photos inline. The filter test carries its own copy of the dialog loop and has leftover unused imports. The shared helpers should live in the common test rule so each test reads briefly and stays consistent.

FilterActivityTest opens the age range picker and then loops over ShadowDialog.getShownDialogs(). It keeps the last dialog whose findViewById(R.id.range_min_picker) is non-null, then sets the two NumberPickers and clicks done. Other tests probably carry the same kind of loop. The sibling test files already pull similar repeated code out into static helpers. Photo writing moves to AppTestRule.writePhoto. Location setup moves to MainFragmentTest's spot, at and start. So I put a dialogWith(int id) on AppTestRule and replace the inline loop with a single call. The helper has to keep the loop's behaviour. It should return the most recently shown matching dialog, not the first. If nothing matches it currently yields null, and the test then fails with a NullPointerException. The helper could instead fail with a clearer message, but I have to check what it actually does.

Once the loop is gone, the ShadowDialog import is unused here. The MainFragmentTest import also looks unused, though I still need to confirm nothing else in the file refers to it. I drop both and statically import dialogWith alongside api, signIn and signUp. The filter test itself should still pass unchanged. It should select 25 and 35 in the range pickers, click done, and have the filter reflect that range. That passing is what confirms the helper finds the right dialog.